DownloadFragment still shows its "nothing downloaded yet" notice through the old toast helper, which needs a Context. Other screens are moving their user messages to the app's common info-message helper. This screen should match them so that notices look and behave the same across the app.

Right now DownloadFragment calls ToastUtils.show(getContext(), "你还一个都没下载~") when the loaded download list is empty. That is the only place it uses ToastUtils. The sibling fragments (RecommendFragment, HomeFragment, FunnyFragment) are switching their empty-list and refresh notices to MessageHelper.showInfo, which takes only the message text. If this fragment keeps the old helper, its notice will look different from the rest, and the fragment will stay tied to a utility the others are leaving behind. So I am swapping the import and the single call site, and the message text stays exactly as it is.

Dropping getContext() removes one worry: a call made after the fragment detaches would pass a null Context. I still need to check how MessageHelper gets its own context. The trigger condition, data.size() == 0 after adapter.setNewData(data), does not change. A test should confirm that an empty download list produces exactly one info message with this text, and that a non-empty list produces none.